Setting http.connection-manager.max-per-host in the HTTP configuration has no effect. The connection manager's per-host limit is always forced to the max-total value. Operators need to cap connections per host independently of the total. A test should confirm that a configured per-host value actually reaches the connection manager.

Today HttpConfiguration registers http.connection-manager.max-per-host as an Integer parameter in CONNECTION_MGR_PARAMS. populateHttpParams then stores it as a plain int parameter, which is probably not the key HttpConnectionManagerParams reads for its default per-host limit. After that, configureConnectionManager unconditionally calls setDefaultMaxConnectionsPerHost(maxTotal), so any configured value is overwritten anyway. I'll register the key with Map.class, since the per-host limit is really a host-to-limit map. In populateHttpParams the Map branch parses the value and calls setDefaultMaxConnectionsPerHost on the HttpConnectionManagerParams, which makes it the limit for any host. The fallback to maxTotal only applies when the key is absent from params, so existing setups keep their behaviour.

In ReadJobsTest I'll start StandIn with http.connection-manager.max-per-host=7. Then I'll run configureConnectionManager on a fresh MultiThreadedHttpConnectionManager and assert getDefaultMaxConnectionsPerHost() returns 7, next to the existing 4321 socket-timeout check.